Several views in the "mine" section of the karaoke TV app place and style their children with bare numbers. Gravity or rule values like 12, 13, 14 and 15, visibility values like 4 and 8, and a text colour of -1 appear with comments explaining what each one means. In the work menu card, the image and info panel are centred with 14 and the title, subtitle and time text use -1 for white. These numbers are hard to read and the comments can drift from the code. The values should be spelled with their standard Android names, and the on-screen layout and colours must stay exactly as they are.

WorkMenuView builds a card from a background image and a vertical info panel placed just under the image's bottom edge. Both are added to the card with addChildWithGravity(..., 14). A comment explains that 14 matches RelativeLayout.CENTER_HORIZONTAL. The title, subtitle and time views all call setTextSizeAndColor with -1, and another comment notes that -1 is 0xFFFFFFFF, opaque white. The code works. The trouble is that the meaning sits in comments, not in the code, and the same pattern repeats across the package: CommentItemView and ProfileItemView with 15, UserInfoPage with 13, TopListPage, TopInfoPage and ActivityMvListActivity with 12 and 14, and MyProfileFragment with visibility 8.

The fix is to use the framework's own constants: RelativeLayout.CENTER_HORIZONTAL for the two card children and Color.WHITE for the three text colours. That needs imports of android.graphics.Color and android.widget.RelativeLayout. The comments that only translated numbers can go, but I keep the part that states intent, that the image and panel stay centred in the card. I could define local constants instead, but Android already names these values, and using its names makes the code match the documentation anyone would look up. The values are the same integers (CENTER_HORIZONTAL is 14 and Color.WHITE is -1), so rendering does not change.

One spot needs care. titleView is added to infoPanel, which is a LinearContainer, with 14. I don't yet know whether LinearContainer's addChildWithGravity reads its argument as a RelativeLayout rule or as something else, so I leave that 14 alone until I've checked. Relabelling it on a guess could make the code say something wrong. A test, or at least a layout check, should confirm that the card's image and panel stay horizontally centred with the panel starting at the image's bottom edge, and that the three text views still render white at sizes 36, 30 and 30.